The static field DotMain.viewIndex is misnamed. DotView subtracts it from the screen height as the ad banner's height when working out the free space for the board. The name hides what the value means, which makes the layout math hard to read. It should be renamed so the height calculation says plainly what it subtracts.

DotView works out availableHeight in two places. Each takes the screen height in pixels and subtracts the other view's layout height, then DotMain.viewIndex, then two piece heights (bitmapWidth*2). The comment above the first calculation names viewIndex too. DotMain declares viewIndex as a public static int and sets it to 0 in setupContent when it loads the no-ad layout. So the value is the space taken by the ad, not an index of any kind. Renaming it to adHeight makes the subtraction read correctly. This is a pure rename, so the arithmetic and the results do not change.

Because the field is public and static, every reference has to move together. That means the declaration and the assignment in DotMain, both subtractions in DotView, and the comment. Any other reader of viewIndex elsewhere in the project still needs a look. A test should confirm that availableHeight is unchanged for a given screen height and lp.height when the ad height is 0.